The class side of a child's archive does not work in this module. The class growth record, class honours, class album and basic-information pages cannot be hosted here the way the family pages already are. They still depend on helpers, bindings and service calls that this module does not provide, and the class-album requests have no counterpart in the student API. Parents opening a child's class archive should see that child's records, class honours, class-album photos and basic details. Each page should load its data on its own when placed in an ordinary screen.

The test class already exercises the family side of the archive: the family album, growth record and honour fragments, plus ChildArchivesActivity with its delete and back behaviour. The class pages (HomeGrowthRecordFrag, HomeHonorFragment, HomeAlbumFragment, HomeBaseFragment) are written against a different base layer. HomeAlbumVm calls studentService() as a function. HomeAlbumFragment uses loadService, showLoading(loadService), mDatabind.clickListener, mDatabind.cl and layoutSetLeft.tvTitle. HomeHonorFragment observes styleVm.anchorPosition and calls getHonourList. Both fragments import ArchivesSettingsActivity. None of this lines up with the base library the student module builds on, so I have to port these pages rather than just reference them.

The port is mostly renaming. studentService becomes a property. The load-state holder becomes loadsir, registered on mDatabind.constraintLayout. The click listener is set through setClickListener, and disableItemAnimations takes the list explicitly. The title goes into dateText, and the honour page observes selectedPosition and calls loadHonourList. The setupRecyclerView and addItemDecoration extension imports drop their "Defaults" suffix. The album view model also needs three class-album calls that StudentApi does not have yet: getClassAlbum, getImgYear and getAlbumPhotos. All three go under the "edu" domain header because the view model switches that domain to the child's school URL before each call. The ArchivesSettingsActivity imports go; whether anything in these pages still needs a settings screen here needs a look. The remaining fragments and adapters probably need the same kind of renames.

I want to keep the ported behaviour intact, including the odd parts. HomeAlbumVm takes the class id from the stored child item for getClassAlbum, but getAlbumPhotos takes it from the caller. The honour page used to read the child id from AppKvStore.getUserInfo(). I'm switching it to getChildItemOrLogin() so it matches the other pages and the child the tests store.

For the tests I host each fragment the way the class home would: inside a bare AppCompatActivity, added to android.R.id.content and committed immediately. I considered building this through ChildArchivesActivity, but that ties the class pages to the family screen's setup. The helper has to drive layout itself. Each await pass measures and lays out the decor view at 1080×1920, because the page lists only bind rows once they are laid out. That pass is also when lazy loading is likely to kick in. The loop then waits until rv_page's adapter reports at least the requested number of rows.

Each test seeds the fake server first and then checks row index 1. I'm assuming row 0 is a header or style row, so asking for two rows means real data has arrived. The growth record test reuses addHonour and expects "三好学生". The honour test goes through AddHonorVm with the class flag set and waits for honourResult before opening the page, expecting "优秀班干部". The album test creates a class album for the child's classId and uploads a file, taking the file id from the returned path between the last slash and the dot. It then posts addArchiveAlbumPhoto and expects the second group to contain exactly that file. The base test posts addStudentBase and expects nativePlace "杭州".

What these tests pin down is that each page, hosted on its own, reaches the server with the stored child's ids and renders the matching record in its list adapter. That covers StudentArchiveHomeAdapter, StudentHonorHomeAdapter, StudentHomeAlbumAdapter and StudentBaseHomeAdapter.